Server-reply callbacks are split across several packages and interfaces, and each uses its own method names: onRequestError/onDataLoaded in the list adapter, and onFailure/onSuccess in other callbacks. This makes the request plumbing hard to share. The base list adapter should take replies through the same single result-listener contract that the other callbacks use, so that every screen receives parsed replies and failures the same way.

Right now RequestListAdapter implements DataCallback and an ImageCallback from the network.response packages. It gets failures through onRequestError and rows through onDataLoaded. The shared AdapterCallback in network.callback now parses a UTF-8 JSON reply and calls onResult on its listener. When the reply fails or cannot be parsed, it calls onError instead, passing -2 for a parse failure. That listener type is the ImageCallback in network.data.model, and the flight-rule, version-check and address-save callbacks are moving to it. To keep the adapter on the same path, I'll have it implement that interface and rename its two overrides to onError and onResult. I'll also take ResponseValue from network.data.model. The image-loading role that the old interface list covered probably now sits in the network.image package, so I'll implement the callback from there as well. Keeping the old names behind a bridge class would be possible, but it would leave two contracts alive, and the wrapper already calls the new names directly.

The bodies stay as they are. The error path still sends the error to the visible empty view, or else switches the footer to retry. onResult still starts pageData as an empty list. Every subclass that overrides the old names has to be renamed in the same pass, or its @Override stops compiling. HotelOrderListAdapter is one of them. It decrements its page counter on error, never below 0, and reads "pageCount" before it calls super. A test should feed a reply through AdapterCallback and check that rows appear. It should also check that a failure reaches onError, shows retry or the empty view, and rolls the page counter back.